The view models log through a logger declared as a10.d_2, obtained from a10.f_2.k(...), and they call short methods such as h, k and l. Nobody can tell what level these calls log at or where the output goes, and the types do not match the standard logging API used elsewhere. DetailLaporanViewModel and its sibling view models should log through the standard SLF4J Logger and LoggerFactory. Their "Still loading" and "No more data" messages should be emitted at debug level, so the logs are readable and can be configured the usual way.

In DetailLaporanViewModel the static logger is an a10.d_2 created by a10.f_2.k(DetailLaporanViewModel.class). The guard branches in bookmarkReport, unbookmarkReport, likeReport, unlikeReport, loadImprovements and loadComments all call logger.h("Still loading") before returning early. loadComments also calls logger.h("No more data") when there is nothing left to page. What level h maps to is unclear from the name, which is the core problem. These messages only note a call that was skipped, so debug is the right level, not info or warn.

My plan is to declare the field as org.slf4j.Logger and fill it from LoggerFactory.getLogger(DetailLaporanViewModel.class). Every h call becomes debug, and the message text stays the same. This file already uses fully qualified names for the old types, so I use fully qualified SLF4J names here too and leave the import block as it is. The sibling files that import the types can switch their imports instead. The guard conditions and early returns must stay exactly as they are. The only change is the logging call.

The same swap applies to BadgeListViewModel, ReportReasonViewModel, ReportCommentReasonViewModel, VerifikasiViewModel, VerificationViewModel and GalleryLocationViewModel. GalleryLocationViewModel also uses l and k with {} placeholders. Those map directly onto SLF4J's parameterized debug, so the arguments carry over unchanged. The project probably needs an SLF4J binding on the classpath, and that is worth a check. Otherwise SLF4J falls back to a no-operation logger after a one-time warning, and all logger output is dropped. A test should pin down that a second call while loading does not change state, and that the "No more data" path returns without posting a loading state.